The ninja stat code uses misleading names. The per-ninja skill array and its entries are called speed, defense, power and bonus stats. What they actually represent is power, accuracy, stamina and magic, indexed by the kind passed to each Skill. Related method names have the same problem. The names should say what the values mean so that readers stop misreading slot indexes. Save/load behaviour must not change.

In this save-data class, the actor's skill array is read when saving into `assigned` and written back when loading, four entries each, for slots 0 through 3. The same array is zeroed in the reset paths for `Tactic.player.owner.male` and `Tactic.player.owner.female`. The array is being renamed from `skillStats` to `skills` on the actor classes. The named entries become `powerSkill`, `accuracySkill`, `staminaSkill` and `magicSkill`, matching slots 0 to 3. So every access here has to follow the rename or this file stops compiling.

I'm keeping it a pure rename. I won't touch the loop bounds, the assumption of four assigned entries, or the "at most five entries" copy, because changing semantics would risk old saves. The slot order is set by the Skill kind, not the field names, so saved arrays still map to the same stats. I'll update the comment that mentions the array name.

Callers in the customize screen, team screen, specials and projectiles need the same treatment, and so do the renamed helper methods. A save/load round-trip test should confirm that the four values come back in the same slots.